When the info screen's view is torn down and built again while its activity stays alive (for example after the fragment is detached and reattached), it comes back wrong: the tab strip should hold five tabs, and the news pages should load and show their rows again. Right now the rebuilt screen does not reliably do either, so users see a broken info screen after switching away and back.

In InfoFragment, initTabs appends five TabBean entries to tabBeans without clearing the list first. Because the field outlives the view, each rebuild adds five more tabs, and the pager's offscreen limit, set to tabBeans.size(), grows with them. The pager adapter is also created with getActivity().getSupportFragmentManager(). The page fragments live in the fragment's own pager, so they belong in getChildFragmentManager(). Registered with the activity's manager, the old page fragments probably survive the detach and get matched by tag when the new adapter asks for them, so they never attach to the freshly inflated ViewPager and the pages stay empty. Clearing tabBeans at the top of initTabs and switching both places that build InfoFragmentAdapter to the child manager fixes both problems.

The test should mirror the real lifecycle. It shows the page and waits for seven rows on the first tab. Then it detaches and reattaches with commitNow, restores the visible hint and idles the looper. It checks that the tabs adapter reports five items, and that the first page's RecyclerView fills to seven rows with the first item id 499. A screenshot records the result.